The renderers do not agree on how they report audio peaks or read shared view state. This renderer takes its speed listener from a speed-monitor class and calls `onPeak`. Others take it from the falling board and call `onLevel`. The globals for zoom scale, touch offset and canvas size also go by older names that no longer say what they hold. I want every renderer to use one shared speed listener with a single callback, and to read the shared scale and position values under consistent, meaningful names. That way a board can listen to any renderer the same way. Drawing output must not change.

Right now this renderer imports `SpeedListener` from `speed.SpeedMonitor`. In `reportPeak` it takes the maximum of the first 8 entries of `data` and passes it to `listener.onPeak`. The radial and arc renderers import a different `SpeedListener`, from `falling.FallingBoard`, and call `onLevel`. A single board cannot treat them all alike. The fix is to point every renderer at the one listener nested in `app.falling.BoardConfig` and call its `onSpeedChanged`. The value passed stays what it is today: the max over bins 0 to 7 here.

The drawing code reads several statics. `MainVisualizer.scaleFactor` holds the size multiplier that scales the levels, and `MainVisualizer.displayScale` holds the width-based zoom. `BaseBoard.offsetX` and `offsetY` hold the position the shape is shifted by. These statics are being renamed to `sizeScale`, `widthScale`, `touchX` and `touchY`. I have to update every read in `draw`: the two-branch stroke-width check, the origin computation, and the three outer-radius terms in the curve loop. The renderer also has a `mirrorMode` field, and I will read it as `mode` to match how other renderers already use `this.mode`. That the field lives on the shared base class under that name is probably true, but it still needs a check.

I am keeping this a pure rename and not touching the math. The `zoomScale` guard works as a latch. It recomputes `strokeWidth` and the paint stroke only when the size multiplier moves to or from 1, and `zoomScale` remembers which branch ran last. Folding the two branches together would be tempting, since their bodies are identical. But that would change when the recomputation happens, and that belongs in a separate change. The comment describing the latch names the old field, so I will update it to the new name. The same goes for the comment saying that `wavePath2` stays empty when the mirror setting is not 1.

Some edge cases stay exactly as they are. The loop skips indices at `count - 2` and above, because it reads `levels[i + 2]`. The mirrored half is built only when `mode == 1` and `mirrored` are both true. `reportPeak` still assumes `data` has at least 8 entries. None of these conditions change, and I will re-read each one after the rename to be sure.

Other code has to move with this. The bar renderer's `reportPeak` calls `onSpeedChanged(10f)` once its truncated tail average reaches 10. The radial and arc renderers call `onSpeedChanged` in place of `onLevel`. The curve renderer switches to `BaseBoard.canvasWidth` and `canvasHeight`. Every class that implements the listener must now implement `onSpeedChanged`, and the old listener types and old static names probably have other references. I still need to search the project for those before removing anything.

A test should fix the behaviour that must survive. The listener should receive exactly the max of the first 8 values when `reportPeak` runs. The stroke width should be recomputed from `widthScale` when `sizeScale` leaves 1, and again when it returns to 1, with no recomputation on repeated frames in the same state. With `mode` other than 1, nothing should be drawn for the mirrored path. Above all, the project must compile with no leftover reference to the old listener or field names.